The scene sort row draws its delete and drag icons from drawables with unclear one-letter names, p and m. Nobody reading the code can tell which icon is meant. The row should point at clearly named delete and drag drawables, so the sort screen keeps showing the right icons and stays maintainable.

SceneSortViewHolder binds a cell that shows a main function button and an info function button. The main button takes its image from HomeR.drawable.p, and the info button gets HomeR.drawable.m through setInfoFunctionButtonImage. Judging from the click wiring, the main button deletes the scene, and the info button is probably the drag handle. The names p and m say nothing about that. The same cleanup is happening elsewhere in the module: the menu icons and layouts are getting descriptive names. So I'll point this row at scene_ic_sort_delete and scene_ic_sort_drag.

I'm only changing references, not behaviour. The title truncation, infoType = 3, and the per-bind listener that captures the current scene all stay as they are. The thing to check is that both drawables exist under those names in the home resources, with the same artwork as before. Otherwise the build fails, or the wrong icon shows up. I should also look for any other code still using the old one-letter names. A quick UI check of the sort screen would confirm a delete icon on the main button and a drag icon on the info button.